Several mall screens misbehave in ways the suite never catches. A flash-sale item that has not started yet should count down to its start. Lists that Android rebuilds after a rotation must show the same rows as before. That covers a later sale tab, search results for a keyword, and the group-buy/flash-sale order list. An unpaid order's detail screen whose countdown runs out must not reload or pop a dialog once it has been closed. These paths matter to shoppers, and each needs a test that holds it in place.

Today the mall tests drive the happy paths: opening a flash sale, buying, paying from the balance and reaching the order detail. They never rotate a screen or let a running countdown expire. They also never look at a sale tab other than the current one. So whatever those screens do on recreation, or when a timer fires after the activity is gone, is untested.

The recreation problem probably comes from fragments that take their sale keyword or order kind in some way the fragment manager cannot restore. When the system rebuilds them, they come back without knowing what to load. The fix belongs in those fragments and in the screens that create them, not here. My part is to pin down the outcome from the outside. To do that I build each activity with an ActivityController rather than the usual launch helper, because I need recreate(). For the sale screen I switch the ViewPager to item 1 and wait for "秒杀蜜桔". After recreating, I look up the fragment at index 1 in the new fragment manager and require the same text. For search I type "面皮", fire the IME search action and wait for "热面皮". After recreating, the SearchGoodsFrag's recycler must hold exactly one item, since that is the only goods with that name. For the mall home I go to page 2, where PTMSOrderFM should show "蜜桔拼团五斤装", and check it still does after recreation.

The upcoming sale needs its own check. I follow the tile to MiaoShaAc, switch to the second tab and open "秒杀蜜桔". Then I wait for tv_time on MSGoodsAc to begin with "距开始:01:5". The fixture starts that sale in two hours, so anything counting to an end time, or to zero, fails.

The order countdown case is subtler. I create an unpaid order through the existing helper with pay set to false. I open MallOrderDetailAc on it and wait for tv_estimatedtime to read "订单将在…". Then I advance the main looper one second at a time until the text becomes "刷新中……", which is the moment the screen starts reloading. At that point I pause, stop and destroy the activity and idle three more seconds. The latest dialog must not be showing. That catches a reload or loading dialog that outlives the screen, which is probably a timer or request callback not cancelled on destroy. Stepping the looper in one-second slices avoids jumping far past the expiry and hiding the ordering.

The order helper is private now. The footprints screen's event tab lists mall orders, and its test needs an unpaid order placed the same way, so I drop the private modifier and leave it package-visible. I don't duplicate the Order.addQuasiOrder and Order.addOrder calls in another class. The new imports follow from this: assertFalse, SearchGoodsFrag and ActivityController.

Edge cases to keep honest: after recreation the fragment list may briefly be empty or hold stale pages. So I poll with until() instead of asserting at once, and I fetch the view inside the lambda where the fragment might be replaced. The dialog check uses ShadowDialog.getLatestDialog(), so this test depends on the detail screen having shown some dialog before. If that assumption breaks, the test will fail with a null, not pass quietly, and I'll revisit it then.